The second activity injector in the dagger package still refers to the old names of the tracker, PIN and user-info types, the component's provider fields and several activity fields. Those names have been changed across the project, so this class no longer compiles or wires the activities. It also implements an interface with an unclear one-letter name and a method called `d`, rather than Dagger's standard injector contract. I want it to match the current names and implement the standard Dagger Android activity injector, so the framework can call it like the sibling injectors. Each index must still fill the same activity as before.

Today `ActivityInjectorTwo` implements `dagger.android.b` and does its work in `d(Activity)`. It switches on `index`, casts the activity to the matching type, and writes fields from the `component`. A security manager comes from `createSecurityManager()` and the other objects come from provider fields. Index 0 is `ActivityBiometricAuth`, 1 `ActivityLanguageSettings`, 2 `ActivitySetPin`, 3 and 4 the contact activities, and 5 `InitActivity`. Any other value falls to `PSD2Activity`, and the comment says `ActivityInjectorFactory` passes 6.

The problem is naming drift. The types it imports are now `TealiumTracker`, `SessionCleaner` and `ProfileRepository` in place of `AppTracker`, `PinCodeManager` and `UserInfoRepository`. The component's providers have become `sessionCleanerProvider`, `profileRepositoryProvider` and `tealiumTrackerProvider`. The activities' fields have moved as well. `securityManager` is now `launcher` on `ActivityLanguageSettings`, `ActivitySetPin`, `InitActivity` and `PSD2Activity`. On `InitActivity`, `profileRepository` is now `userManager` and `tealiumTracker` is now `analytics`. The sibling injectors, `ActivityInjectorOne` and `ActivityInjectorThree`, are moving to `dagger.android.AndroidInjector<Activity>` with `inject(Activity)`, so this one should follow to keep all three on one contract.

I will keep the structure exactly as it is and rename only what has to change. I could also fold the injectors together or get rid of the integer index. That would change how `ActivityInjectorFactory` builds them and is a separate concern. The index switch and the cast-then-assign order stay as they are. A mismatched activity still throws `ClassCastException` at the cast, before any field is written, so a wrong index still leaves the activity untouched. `ActivityLanguageSettings.model` still comes from `detailsPresenterProvider`, which keeps its name.

There is one oddity to check. On `ActivitySetPin`, the field keeps the name `pinCodeManager` but now receives a `SessionCleaner`. I need to confirm that the field's declared type in `ActivitySetPin` really is `SessionCleaner`, or the assignment will not compile. I also still need to look at the branches for indexes 0, 3 and 4, and check whether their field names moved the same way. The component must actually expose the three renamed providers. Whatever calls `d` on these injectors, probably the dispatching code around `ActivityInjectorFactory`, has to call `inject` instead.

A test should build the injector for each index and pass in an instance of the matching activity. It should then assert that each expected field is non-null and has the right type. For index 5 that means `launcher`, `userManager` and `analytics`. It should check that index 6, and some other out-of-range value, both fill `PSD2Activity.launcher`. It should also pass a wrong activity type for an index and assert that a `ClassCastException` is thrown and the activity's fields stay null.